Several of our Room DAO implementation classes (the home, banner, guide and upcoming-content DAOs, among others) call Room's cursor and database helpers through the `CursorUtil` and `DBUtil` holders. With the Room version we are moving to, those references no longer resolve the way the code expects, so these classes stop building. Every DAO that touches these helpers should build again against the newer Room library. Queries, column lookups, cancellation handling and statement release must all behave exactly as they do today, so cached home-screen data keeps loading and validating the same way.

Right now each read in `HomeDao_Impl` follows one pattern. It acquires a `RoomSQLiteQuery`. It hands `CoroutinesRoom.execute` a signal from `DBUtil.createCancellationSignal()`. Inside the `Callable` it opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves each column by name with `CursorUtil.getColumnIndexOrThrow`. That covers the single-row `HomeAemEntity` read and a second callable returning `HomeAemEntity?` further down; the cache-validity check instead passes a `CacheValidCallable`, and the query that returns the newest `updatedAt` opens its cursor the same way but resolves no column by name. The logic itself is fine. The problem is only how the helpers are reached.

In the Room release we are adopting, these helpers probably live as top-level functions in `androidx.room.util`, not as members called through an object-style qualifier. From Kotlin that means `CursorUtil.getColumnIndexOrThrow(...)` and `DBUtil.query(...)` stop resolving, even though the functions still exist with the same parameters. So I plan to drop the `CursorUtil` and `DBUtil` imports, import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` directly, and call them unqualified. The arguments stay identical, so nothing about cursor handling, the `false` flags or the null cancellation signal passed to `query` changes.

I considered two alternatives. One is to keep the qualified form by pinning Room at the older version, but that just postpones the upgrade. The other is to write full package-qualified calls at every site. That works, but it makes long lines that are already wrapped even harder to read. Plain imports keep each call site a one-token change, and the code stays easy to compare against the other DAOs.

The main risk with unqualified names is shadowing, and `query` is the name to watch. Inside the anonymous `Callable` objects, Kotlin resolves a bare `query` through the callable, then the enclosing `HomeDao_Impl`, before it reaches the top-level import. `Callable` declares only `call`. I still need to check that `HomeDao_Impl`, its supertypes and `CacheValidCallable` have no member or extension named `query` or `getColumnIndexOrThrow` that would silently take over. The same check applies in each sibling DAO. Import order doesn't matter to Kotlin, so leaving the new imports after the others is fine.

The same problem exists in every DAO implementation that uses these helpers. That includes `HomeBannerDao_Impl`, `HomeGuideDao_Impl` and `HomeUpcomingAemDao_Impl`, and probably more that need a look. `HomeBannerDao_Impl` and `HomeGuideDao_Impl` also include `createFlow`-based readers. I'll make the identical substitution everywhere so the project builds as a whole. Afterwards I'll search for any leftover `CursorUtil.` or `DBUtil.` reference, and for helpers like `getColumnIndex` or `dropFtsSyncTriggers`, which may have moved the same way.

For tests, an in-memory Room database exercising the DAOs should pin the following behaviour:
- On an empty `homeAem` table, the read returns null, and so does the latest-`updatedAt` query.
- After an insert, the entity comes back with every label column and `isWorkVivoEnable` mapped correctly.
- The `updatedAt` query returns the largest value when several rows exist.
- The cache-validity check answers correctly for matching and non-matching build versions.
- Flow-based readers in the sibling DAOs emit again after a write.
- A query result missing one of the expected columns still fails with an exception rather than reading index -1, since that guarantee comes from `getColumnIndexOrThrow`.